Clean up the guide-bubble components (the "must do", "must know" and left-hand action bubbles) so that they stop putting non-null assertions on every view lookup from their inflated layouts. The assertions add noise and diverge from how view lookups are written elsewhere. The bubbles should look and behave exactly as before, and the three components should stay consistent with each other.

The bubble builder in MustActionComponent inflates layout_action_guide_do, casts the root to LinearLayout, and looks up iv_arrow, layout_content and tv_next with findViewById, adding !! to each result. It then sets layout params on the arrow and the content block, sizing the content to the screen width minus a dp margin, and wires tv_next to call listener?.nextClick(position). The !! is probably redundant. With the generic findViewById, the result should already be usable as a non-null view in Kotlin, and all three ids belong to the layout this class inflates. So I drop the assertion and keep the typed generic call. I leave the inflater!! and the root cast alone, because those are a separate concern.

MustKnowComponent and MustActionLeftComponent repeat the same three lookups, so they get the same edit and stay in step. The edge case is a missing view. Before, !! throws right at the lookup. After, the failure probably surfaces a few lines later, when layoutParams is assigned or the click listener is set, so a broken layout still fails fast. I should confirm the project still compiles without the assertions on its SDK level. A test or manual check should pin down that each bubble still sizes its content, places the arrow margin, and calls the listener when tv_next is tapped.